The message box can keep itself open when the positive button is clicked, but there is no matching option for the negative button. Tapping negative always dismisses the box before the caller can react. Some screens need the negative button to run its action while the box stays up, and close it themselves afterwards. The negative button should support this the same way the positive button already does.

The Builder already handles the positive side. After the box is shown, it replaces the positive button's click listener with one that calls the stored positiveListener with the message box and BUTTON_POSITIVE. It does not dismiss the box. The negative setters, one taking a text id and one taking a CharSequence, just forward to setButton with BUTTON_NEGATIVE. The builder keeps no reference to the listener, so it has nothing to call after swapping in a custom handler. I'll mirror the positive path. Both negative setters will record the listener in a negativeListener field. A stayOpenOnClickNegative flag with its own setter will control the behaviour. When the flag is set, show will override the negative button's click so it only calls the listener. Closing the box is then the caller's job.

Edge cases follow from that. If no negative listener was given, the button does nothing and the box stays open. The override calls getButton, which only works after the box is shown, so it has to sit next to the positive override. Also, the id-based setter goes through setButton, so I need to check that setButton doesn't bypass the stored field. A test should click negative with the flag on and confirm the listener ran and the box is still showing. With the flag off, clicking negative should still dismiss as before.